The cloud video play fragment still uses the old names for shared state in AppGlobals and the old method on the EventBus dispatcher. The rest of the module has moved to the new names, so this fragment breaks the build or reads values that no longer exist. It should use the current names for the fullscreen control's right margin, the stretched-video size and the download enqueue call. Fullscreen layout and cloud-video download must behave exactly as before, and cancelling by tag must still work.

In fullscreen, the fragment places ly_fullscreen_control at the parent's right edge, centred vertically. Its right margin is half of AppGlobals.fullScreenRightMargin, converted from dp. When the stretch toggle is selected, isSupportVideoScreenStretch makes ly_videoview MATCH_PARENT and sizes videoView to AppGlobals.maxResolution by AppGlobals.selectedIndex, centred horizontally. The download path hands its task to EventBus.getInstance().getDispatcher().enqueue under the tag "download_cloud_video". The sibling screens that share these globals and this dispatcher now use other names. BSCloudVideoPlayActivity and SmartReviewVideoPlayActivity call add. CloudVideoPlayActivity reads AppGlobals.selectedIndex as the screen width. This fragment is out of step with them.

The fix is to point each reference at the current name and change nothing else. The margin becomes AppGlobals.maxRetry / 2, the stretched width becomes AppGlobals.deviceListVersion, and the dispatcher call becomes add with the same tag. The names are unclear, maxRetry as a margin most of all, but they are what the shared globals expose now. Renaming them back here would split the module again, and I don't want a local alias that could drift. I'll keep the integer division by 2 before dpToPixels, so any rounding stays as it is. I'll also update the comment so it names the new field, noting it as screen height by width. In landscape, the width argument probably receives the stored screen height. That ordering is unchanged, and it is worth checking on a device.

The comment says the queue tag matches the CancelTag on the method. The "download_cloud_video" string stays the same, so cancel still reaches the task. What add does with duplicate or in-flight tasks compared with the old method still needs a look. A test should check that the stretched fullscreen videoView gets the two global dimensions in that order. It should also check the right margin, and that cancelling under the tag stops a running cloud download.